Two test helpers post a loyalty card from "another phone" to the server as form fields, and they are near copies. One lives in LoyaltyCardStart and takes the open session over. The other is private to SessionStartTest and opens a session. Each also keeps its own API path. The duplication should go, with one helper shared by both tests, so that the simulated phone request is defined in a single place.

Today LoyaltyCardStart.anotherPhoneTakesTheSession builds a POST to SbgServer.BASE_URL + API + "/transfer-order" with form-encoded fields. SessionStartTest has its own anotherPhoneOpensASession, which posts the same form body with X-Forwarded-For TAL01 to "/start-session/loyalty-card", asserts a 200 and disconnects. It also redeclares the mobile REST API path. The two differ only in the endpoint, so the clean fix is to make the endpoint a parameter. I can rename the helper to something neutral, like anotherPhoneSends(call, card), and say in its comment which call does what. A separate public wrapper per endpoint would just bring the duplication back.

After that, resetAfterTheSessionIsLost passes "/transfer-order", and SessionStartTest calls the shared helper with "/start-session/loyalty-card". SessionStartTest should take its API from LoyaltyCardStart.API, and I can drop the imports of HttpURLConnection, URL, OutputStream and StandardCharsets that only its helper used. I still need to confirm that the shared helper sends the same headers and body fields the removed one did, and that API is visible at package level. The existing tests then act as the check: the transfer question still has to appear, and "Session Lost" still has to show.